The manage-expenses screen's view model no longer builds against the rest of the codebase. It imports a scheduler helper and a factory interface under unclear names, and it refers to state fields by names the state class no longer uses. It also reads the response success flag as a property and calls the timing-name helper as a plain function, which no longer match their current form. The view model should compile and behave as before: same loading, refreshing, error and success states, same settlement-then-refresh flow, and the same Mavericks creation path. Sibling view models need the same treatment.

Right now each loader in ManageExpensesViewModel (getAccounts, getActivityDetails, getExpenses, getLogs, and the two settlement calls) subscribes on `a_2.c()`, a scheduler from an import whose meaning is unclear. The companion object delegates to `r0_2`, which is also unclear. State updates write `isLoading`, `accountsState`, `expensesState`, `logsState` and `formattedDetails`. Responses are checked with `it.isSuccessful` as a property, and the timing label comes from `getTimingName(activityDetails.timingCategory)`. None of this lines up with the state class and helpers as they stand now, so the file needs to move onto the names everything else already uses.

For threading I use `Schedulers.io()`. Every call here is a network or repository request, and io is the RxJava scheduler meant for that. SuggestResourceViewModel is getting the same `subscribeOn(Schedulers.io())`, which keeps things consistent. PlaypalAccountsViewModel ends up with `observeOn(Schedulers.io())` instead, so these siblings won't all read alike. I'll keep `subscribeOn` here because that is the operator this file already uses, and I'm only changing its argument. For the companion I use `MavericksViewModelFactory` from com.airbnb.mvrx, still delegating to `DaggerMavericksViewModelFactory(ManageExpensesViewModel::class.java, null)`. That is the same interface BulkBookingViewModel and SuggestResourceViewModel declare, so view model creation through the assisted Factory doesn't change.

The state renames are mechanical, but each mapping has to be exact: `isLoading` becomes `loading`, the three per-list states become `accountsViewState`, `expensesViewState` and `logsViewState`, and `formattedDetails` becomes `details`. The local variable `formattedDetails` inside getActivityDetails can keep its name; only the `copy` argument changes. I also update the KDoc and inline comments that name these fields so they don't point at fields that no longer exist. `isSuccessful` becomes a call, `isSuccessful()`, and the timing label becomes the extension call `activityDetails.timingCategory.getTimingName()`. That call sits inside the existing `timingCategory != null` branch. I still need to confirm the extension is declared on the non-null type and that the smart cast holds for that property.

Behaviour should stay exactly as it is. The shared `loading` flag still reflects whichever request changed it last, as the comment says. Unsuccessful responses still keep the previous list and put only the error into the view state, and a null message still falls back to "Something went wrong". On failure, getActivityDetails still clears only `loading` and leaves `host` and `details` alone. Both settlement paths still build a SettlementRequest, with the fourth argument true in the first and false in settleAccount, and on success they call `getAccounts(activityId, true)` so the list refreshes without a full loading state. I'm not touching any of that logic; this is a rename and import fix only.

Other files need the same fixes: PlaypalAccountsViewModel, SuggestResourceViewModel and probably more. Their state classes have to expose the renamed fields too. PlaypalAccountsViewModel, for example, moves to `loading` and `accountsViewState`, while SuggestResourceViewModel keeps `isLoading`. So I have to check each state class on its own terms rather than assume the same names apply everywhere.

A test should fix the state sequence for each loader against a fake repository. On subscribe, `loading` should be true and the matching view state should be loading, or refreshing when `refresh` is true. A successful response should leave `loading` false with a success view state and an updated list. A response with a null message should produce the generic error. A thrown error should produce the generic error and leave the old list in place. For settlement, a success should trigger a refreshing accounts fetch. For activity details, the host and `details` should be set only when the activity is present.